The shared refresh-list screen has no loading indicator of its own. While the first page is being fetched, the user sees a blank list or the empty state and may think nothing is there. The screen needs a visible loading state inside its layout, shown while data loads and hidden once results or the empty state appear. Screens that use this layout should be able to get at that indicator through the view binding, the same way they reach the recycler view and the empty layout, instead of looking it up by hand.

The binding for the refresh-list layout exposes the root ConstraintLayout and a fixed set of children through final fields. Those children are the avatar, bottom bar, count, name and subtitle texts, empty layout, header, inner refresh container, recycler view, SmartRefreshLayout and the alternative FrameLayout. Its bind method resolves each one with ViewBindings.requireChildViewById and passes them into a private constructor. None of them is a loading view, so a screen using this binding has nothing to show while the first request is in flight.

The project already has StatusLayout, a RelativeLayout with a showLoading method that makes its loadingMore footer visible. I'm adding a StatusLayout with the id loading_view to the layout and exposing it on the binding as loadingView. I prefer this to reusing CommonEmptyLayout, which models "no data" rather than "in progress", and to overlaying something ad hoc in the alternative FrameLayout, which callers use for other content. StatusLayout has no way to hide its footer again, so it also needs a hideLoading method that sets loadingMore to GONE. Without it, callers would have to reach into its internals to clear the state once data arrives.

Inside the binding, the new field follows the existing pattern. It is annotated @NonNull, set in the constructor as the last parameter, and looked up with requireChildViewById on R.id.loading_view. Because the lookup is strict, every layout variant inflated through this binding must contain a view with that id, or bind will throw. I need to check any alternate or qualified versions of the layout. The constructor is private and only bind calls it, so widening its parameter list only touches that one call.

Callers then need to call showLoading before the first fetch and hideLoading when results or the empty state arrive, including on errors, so the footer never stays visible. A test should inflate the layout and bind it, confirm that loadingView is non-null and is a StatusLayout, and check that hideLoading sets the loadingMore footer to GONE after showLoading made it VISIBLE.